The medal ranking keeps its page counter across visits. When the user comes back to the screen, the reload on resume asks for whatever page was reached last time instead of page one, so the top of the ranking goes missing. Every resume should reload from the first page, while scrolling still loads the next page.

Today MedalRankPresenter keeps mPageNum, which starts at 1 and only advances after a non-empty page arrives. The fragment calls queryMedalRankList() from onResume and from nextRequest, and the presenter cannot tell the two apart. After the user scrolls a few pages and leaves, the resume reload sends the stale mPageNum, so the list comes back starting at a later page. I will give queryMedalRankList a boolean isFirst parameter, declared on IMedalRankPresenter. onResume passes true and nextRequest passes false. When isFirst is set, the presenter sets mPageNum back to 1 just after it creates MedalListParam.

I reset after the network check, not before it. An offline first-page call then returns early and leaves the counter alone, the same way a failed call does. The reset runs again on a later successful call. I also considered resetting in onResume through a separate method, but one flag on the existing call keeps the rule in one place. Other implementers or callers of the interface probably need updating and still need a look. A test should pin down that a first-page query after several pages sends pageNum 1, and that a next-page query still sends the advanced number.